Web pages in our views break or misbehave in several ways. When a page receives server data or a form's values, any apostrophe, double quote, newline or percent sign in the text produces broken JavaScript, so the page never gets the event. Pressing Back on a full-screen video closes the dialog but never hands the video back to the page. Article content without font-size buttons loses its own font sizes. Sharing can fail when the page has no URL or title. All of these should just work, and the tests should cover them.

Today getform_ and dataLoaded build a javascript: URL by wrapping each value in single quotes, as in evObj.key='value'. A value with an apostrophe or a newline ends the string early or splits the statement. Since the URL is percent-decoded before it runs, a literal "%" can also be mangled. Escaping quotes by hand would miss cases, so I'll emit each value through JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped. I'll then replace "%" with \u0025 so the decode can't touch it.

In the full-screen video dialog, onCancel sets mCustomView to null before it calls onHideCustomView. That is probably why the page never gets its callback, so I'll keep the reference and let onHideCustomView clean up. In setupView, removeFontSize starts as true, so content is stripped of its font sizes even with no font-size buttons. It should start as false and turn on only when such a button exists. In share_, webView.getUrl() and getTitle() can return null, and the comparisons would throw. I'll guard both.

The test needs to pin down exact output. Triggering getdata_ on a data file whose text has an apostrophe, double quotes and a newline should yield evObj.data="It's \"quoted\"\nsecond line";. The apostrophe stays as it is and the newline becomes \n. Putting "Ann's\nnote" under w1 and triggering getform_?w1 should yield evObj.note="Ann's\nnote";. For video, I'll show a custom view with a callback that records it was called, press Back on the dialog, settle, and assert the callback ran. For the story content with no font-size buttons, the loaded HTML must not contain "old-font-size".